The study menu still works with the old toolbar recent-study types: its list of recent studies and its item callbacks use the toolbar's RecentStudy and RecentStudyList. The rest of the chart UI now passes recent studies around as FavoriteStudy from app.chart.xml, and StudyDialogListener.onRecentStudyClick expects one. As a result, the menu no longer fits the code that builds it or the listener it reports to. The menu should take the recent studies as a plain list of the shared study type and pass those same objects to the listener. Its visible behaviour should stay the same.

Today StudyMenu keeps a RecentStudyList and builds a StudyItemView<RecentStudy> for each recent study that is not already among the interest studies. Each item forwards clicks to getListener().onRecentStudyClick. The listener interface now declares that method with a FavoriteStudy, so a RecentStudy no longer matches the call. The menu has to switch to the type the listener uses.

I'm holding the recent studies as a List<FavoriteStudy>, both in the field and in the constructor parameter, instead of wrapping them in a dedicated list class. The loop only calls size() and get(i), and a plain List supports both. The anonymous StudyItemView subclass becomes StudyItemView<FavoriteStudy>, and its onItemChanged override takes a FavoriteStudy so it can pass the object straight through. The recent-study loop relies on FavoriteStudy offering getStudy().getJavaString(), which it strips with StudyEntry.stripChartArguments. I need to confirm FavoriteStudy has that accessor. The two toolbar xml imports go and the app.chart.xml import replaces them.

In the earlier loop over chart studies, both the studyNames lookup and studyService.hasPane are keyed by lm.getStudyId(). I'm changing both calls to lm.getIndex(). This is probably because the entry type there now exposes its key under that name. I still need to check that getIndex returns the same key that the background name load uses in studyNames and that hasPane expects. If it returns something else, names would quietly fall back to the study's own string and check marks would be wrong. Both call sites must use the same accessor. Every caller that constructs StudyMenu also has to pass a List<FavoriteStudy> now. The guard that skips the recent-study section when recentStudies or interestStudies is null stays as it is.

A test should check two things. First, a recent study whose stripped name is already among the interest studies is not listed again. Second, clicking a recent item calls onRecentStudyClick with the same FavoriteStudy instance, the selected flag and the studyNames map. A further case should set up a chart study whose name comes from the background load. It should confirm that the menu shows that name and that the item is checked only when every chart has the pane.